AdapterDelegateManager exposes its folder and project click and menu streams under an unclear type name, `b_2`, that no caller can read or reason about. New screens such as the trash bin need to subscribe to these streams as ordinary RxJava subjects, and the public getters should say so. Behaviour must not change.

Today each getter returns `b_2<Folder>` or `b_2<Project>`, imported from `ep`. `getFolderItems` and `getFolderUpdates` cast the delegate at key 1 to FolderAdapter and return its click or menu listener. `getProjectItems` casts the delegate at key 9 to TrialBannerAdapter and returns its project clicks. `getProjectUpdates` walks the delegates looking for a ProjectRowHandler, and its doc comment says it returns null when no project handler is registered. Elsewhere the same streams are already being moved to RxJava: CatalogSelectAdapter takes a `PublishSubject`, and SignatureRepository uses `Observable` and `Completable`. So I am typing these getters as `io.reactivex.subjects.PublishSubject` and swapping the import.

I could return plain `Observable` so callers cannot push events. But the adapters hand out subjects, and keeping the same type avoids wrapping and keeps existing callers compiling. FolderAdapter, TrialBannerAdapter and ProjectRowHandler probably need their getters retyped to match, which I still need to check. The casts and the null case stay as they are. A test should pin that a folder click reaches `getFolderItems` subscribers, and that `getProjectUpdates` returns null when no ProjectRowHandler is registered.